The map action handler starts its coroutine through `m2.C_2.q(owner, null, null, runner, 3)`. That helper has an unclear name, two null arguments and a bare bitmask. Readers can't tell which context or start mode applies. The call should use the standard coroutine launch with the same behaviour, stated explicitly.

In this handler's branch, I build an `ActionRunner` from the string, the result sink, the map panel, the search state, the context and the default state. I then hand it to `m2.C_2.q` with the owner cast to `r2.d_2`, two nulls and the mask 3, and return `M1.z_2.a`. The meaning lives in that mask. Elsewhere, a call passes a real dispatcher with mask 2, so 3 probably means both the context and the start mode fall back to defaults. I'll replace it with `BuildersKt.launch(owner, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, runner)` and add the three imports. Spelling out the defaults matches the other call sites being converted the same way, so every launch reads alike.

The behaviour should not change. The runner still launches in the owner's scope, starts eagerly, and the branch returns the same value. I still need to check that nothing else calls `m2.C_2.q` with a different mask that I might misread. A test should confirm that triggering this action still starts the runner once, right away, in the owner scope.